Interval data points handled by the aggregate-metrics path of SwitchFunction get the wrong timestamp and are filtered wrongly against the exercise start. Each interval should be placed at its start time. An interval that begins up to a second before the provider's start time should be kept, not thrown away.

In the isInterval branch, the code now takes `instant` from `dataPoint.getEndTime(provider.bootTime)`. It then rejects the point if its start time is before `provider.startTime`, or if that end-time instant is before `provider.startTime.minusSeconds(1L)`. So the one-second tolerance is applied to the end, which rarely matters. The start check is strict, so an interval that begins a few milliseconds before the exercise starts falls into the logging branch. The point also carries its end time, which is probably not the time later consumers expect for an interval.

My fix is to swap the two accessors. `instant` becomes the start time, so the tolerance check covers the interval's start. The strict check moves to the end time, so an interval that ends before the provider started is still rejected. I will not add a separate tolerance constant. Tests should cover an interval starting under a second early (kept), one starting more than a second early (rejected), one ending before start (rejected), and the instant equalling the start time.